The search-user page forces a full list refresh every time it resumes or is shown again. It also reads stored push events through an old database accessor that the app is phasing out. It should reload through the list's normal update timing and use the shared per-user store.

Right now both `onResume` and `onHiddenChanged(false)` call `refresh()` on `getSearchNUserDC()`, so every return to the page triggers a reload. The data controller has `resetUpdateTimes()`. I'm inferring that it clears the stored update timestamps so the controller's own timing decides when to reload, rather than the fragment forcing one. I still need to confirm that it actually leads to a reload once the page is visible. I'm keeping both call sites, because showing a hidden fragment does not go through `onResume`.

The stored-plaque lookup moves from `UserConfigs.getDb()` to `getUserDao()`. This matches the same lookup in FriendDynamicsFragment and MoreFragment, and it still runs on every un-hide. The query stays the same: first `ImPushCommonEvent` whose type equals `modeOne` as a string, with null meaning no dialog. Other callers of the old accessors also need updating. A test should check that un-hiding resets the update times without reloading directly, and that a stored `modeOne` event still shows the plaque.